The DNS strategy interceptor's client setup is not reached through the network kit's configurator contract, so its DNS resolver can stay unset. The status-code retry in intercept depends on that resolver. Default request parameters should also refresh once device information is known, not on an arbitrary background task.

The class implements the kit's HTTP client configurator interface. Its setup method is named configureBuilder, though. ApiClient2.Builder now checks each ExtensionPoint service that is not also an Interceptor for HttpClientConfigurator and calls configure(clientBuilder) on it, in order between the named interceptors and the strategy interceptor. The comment in the method warns that dnsResolver stays null until this setup runs, and intercept relies on it for the status-code retry. So the method has to be the interface's configure, with the @NonNull builder parameter, for the builder to create the OkHttpDnsResolver. I also need to check that any other callers of configureBuilder move over.

scheduleCacheRefresh currently hands buildDefaultParams to TaskExecutor. That probably runs before device data is ready, so the parameters could be built from incomplete values. I want to register buildDefaultParams as a listener on DeviceInfoCollector so it runs when that information is available. Two things still need a look: that the listener's functional shape accepts this::buildDefaultParams, and whether the collector notifies a listener added after collection has finished. A test should build a client through addService and assert that dnsResolver is non-null. It should also check that buildDefaultParams runs when the collector notifies.